The navigation and permission helper object in app.core is called NavigationUtils2. The name tells nothing about what it does, and the "2" hints at a second copy. It should get a name that says it holds fragment-based navigation and storage-permission helpers. Every caller should then use that name, so readers stop guessing which utility to reach for.

PhotoWallSheet imports app.core.NavigationUtils2 and calls its requestStoragePermissions with the sheet, a one-element permission list, a callback that runs viewModel.loadMedias(requireContext(), isVideo), and a denial callback. The object also offers navigateTo, navigate and navigateToVip. These all take a Fragment or a dialog as the first argument, so a name tied to fragments describes them better than a version suffix. I'll rename the object in place rather than add a wrapper or a deprecated alias. An alias would leave two names for the same helpers, which is the kind of muddle the rename is meant to clear up.

The behaviour stays the same: the arguments at this call site are unchanged, and the import is the only other edit in this file. The rename must reach every caller, Kotlin and Java alike, and the Java ones call the object by name. The callers include the save dialog, the cutout album, the product studio tab, the dispatch and provider actions, and the AIGC checker. A KDoc that names requestStoragePermissions needs updating as well. Once it builds, a grep for NavigationUtils2 should come back empty. That matters most for strings and docs, because the compiler will not catch those.